The form widget classes call the same shared helpers under different names. Depending on the widget, writing form resources is drawResources or writeResources, and the tag parent reference is draw, writeStructure or writeTag. The page-coordinate conversion is a/b, convertX/convertY or translateX/translateY. This makes the widgets hard to read and maintain. Every widget should use one clear, consistent set of names, and the output should not change.

In the push button widget, the tagged-PDF branch checks getStructureIndex() and calls getStructureElement().draw(writer, index). The font-resources step calls getForm().drawResources and drawDefaultAppearance. The appearance stream positions itself with writer.getDimensions().a(x) and b(y + height). The combo box, list box and signature widgets already use getSlotIndex. For the other helpers they use yet other names, such as writeStructure, writeTag, writeResources, convertX and translateX. The same operations go by three or four names, and cryptic ones like a and b say nothing about the conversion from layout coordinates to PDF page coordinates.

I am settling on a single vocabulary everywhere: getSlotIndex, writeParentReference, writeFormObjectResources, writeDefaultAppearance, getPdfX and getPdfY. Keeping an older name as an alias would leave the confusion in place, so each call site moves to the one name. The shared structure-element, form and dimensions classes probably need the definitions renamed to match, and any remaining callers need a look. The radio button's computeFlags becomes fieldFlags in the same pass. Behaviour must not move. A test should render push button, checkbox and radio widgets, tagged and untagged, and compare the output byte for byte against the current output.